Nuka-Cola fridges lose their contents. A player can put bottles into the three slots and they stay while the world is running, but once the chunk reloads or the world is saved and reopened, the fridge is empty. Fridge contents should persist across saves like any other storage block, so players don't lose items they stocked. The block-jobs test should also check this.

The fridge block entity, NukaColaFridgeEntity, holds a SimpleContainer that backs the three-slot menu, but it never writes that container to NBT or reads it back. When the block entity is serialized, only the base data is kept. So a freshly constructed entity starts with empty slots. Nothing marks the entity dirty when slots change either, so even with serialization in place a save could skip it. I'll override saveAdditional and loadAdditional to go through ContainerHelper's saveAllItems and loadAllItems on the container's item list, passing the registry provider so item components survive. I'll also register a container listener in the constructor that calls setChanged. That is simpler than hooking every menu interaction, because the container is the single place the items change.

In BlockJobsTest, the existing fridge step already puts Nuka-Cola into slot 0 and closes the menu. After that I'll build a second NukaColaFridgeEntity at the same position and load it from the live entity's saveWithoutMetadata output. Then I'll open its menu and check that slot 0 still holds Nuka-Cola. This exercises the real save/load round trip instead of only the in-memory container. It needs the NukaColaFridgeEntity import.